Several names in the app's Java sources are misspelled or misleading, which makes the code harder to read and search. In the main activity, the Chird client's listener setter is spelled "Chrid". The seek bar's upper bound is called "maxVaule". A per-second frame delta is named as if it were a frame id. Callback setters call the video client "clientCallBack". The Wi-Fi rename dialog exposes its entry through a method named after a file name, and SettingsFragment calls that method. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, `setChridVideoClientCallBackListener` takes the `CHDVideoRequestClient` singleton and installs a `ClientCallBack` on it. The field it works on is spelled `mChirdVideoClient`, so searching for one spelling misses the other. Its sibling `setMLVideoClientCallBackListener` has the same parameter problem as the Chird setter. In both, the parameter is called `clientCallBack`, yet it is the video client that receives a callback, not the callback itself. I'll rename the method to `setChirdVideoClientCallBackListener` to match the field. In both setters the parameter becomes `videoClient`. The single call site in onCreate must be updated along with the method name, or the build breaks.

The speed recorder's runnable runs once a second. It computes `mStreamFrameId - mLastStreamFrameId`, stores the current id as the new "last", and writes the result to FrameSpeed.csv. The local holding that result is named `currentFrameId`, but it is the number of frames seen in the interval, not an id. Calling it `frameCount` describes what ends up in the CSV. The row format is unchanged: the same date, SSID, the value and a newline.

In the process-modify panel, `maxVaule` is a typo. It starts at 255. For contrast, exposure, gamma and sharpness it is overwritten from `VCtrl_getMaxValue` using ids 1, 9, 5 and 7. It is then used for `mSeekBar.setMax(maxVaule - minValue)` and for the max label. Every use must become `maxValue`. Missing even one would not compile, which is a good guard. The offset logic around it stays as it is. Progress remains `curValue - minValue`, and `isInitSeekBar` is still cleared before `setProgress`, as the nearby comment says.

The broader ask reaches other files, and those need matching edits. `ModifyWiFiNameDialogFragment.getNewFileName` returns the text of `mNewWiFiNameTextView`, so `getNewWiFiName` is the honest name. Because it is public, its caller in `SettingsFragment.onDialogPositiveClick` has to move with it, and the class comment that names the getter must change too. I should search the project for any other callers before renaming. I'm renaming rather than adding an alias. A deprecated forwarding method would keep the misleading name alive for little benefit inside one app.

While I'm at it, a few other locals have the same kind of problem:
- `fragementManager`, the `alertDialog` variable that actually holds a Builder, and the `imageUri` parameter that holds a list of URIs, all in ImageViewPagerActivity;
- `apam` in CmdSocket;
- `_dialog` and `fileDir` in ImageListFragment, where `fileDir` holds a single image file.

AudioPlayer's `play(Context, int filePath)` passes that int to `MediaPlayer.create` as a resource id. Once it is named `resId`, the comment explaining that becomes redundant. I'm leaving `nativeCmdGetCamereParams` alone, since it is presumably tied to native code and renaming it could break the binding.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a quick smoke test:
- opening the contrast, exposure, gamma and sharpness panels still shows the device's min and max and places the thumb at `curValue - minValue`;
- FrameSpeed.csv still gets one row per second;
- the Wi-Fi rename dialog still sends the entered name with `CMD_SET_WIFI_NAME`.

If anything reaches these methods by reflection or from a layout, a compile would not catch it. It is worth a search before finishing.